The zone assignment action runs its work inside a progress dialog, but the dialog does nothing useful. The forked runnable hands the whole job to the UI thread and returns at once, so the dialog closes straight away. The database writes and the model save then run on the UI thread, freezing the window, and progress and cancel never take effect. The work should run while the progress dialog is open, off the UI thread, and only the UI parts should happen on the UI thread. The statement and result sets opened for the sensor writes should also be closed reliably.

Today `progress.run(true, true, ...)` forks a runnable whose only action is `sync.asyncExec(...)`. The runnable returns at once, and the dialog ends before any work is done. The posted block then does everything on the UI thread: `beginTask` and `subTask`, the loop over `sensors` that runs `MERGE_INTO_SENSOR` for each sensor, `currScu.eResource().save`, and `refreshView`. The existing comment admits that the loop runs after the forked runnable has returned. So `monitor` is used after its dialog has finished, cancel means nothing, and a slow database blocks the UI.

The fix is to drop the `asyncExec` wrapper so the body runs in the forked thread, where the monitor is valid. The work then sits in the thread the dialog is waiting on. Only the UI-bound calls go back to the UI thread: the success `MessageDialog.openInformation`, the `openError` in the catch, and `((SensorsPart)part.getObject()).refreshView()`. I use `syncExec` for these, not `asyncExec`. With `syncExec`, the success dialog is shown and dismissed before the save runs, which keeps the current order of dialog, then save, then refresh. The refresh also finishes before the runnable returns. Another alternative is to keep everything on the UI thread with `run(false, ...)`. That would still freeze the window, so I don't take it. `ex` is effectively final in the catch, so the lambda can capture it.

While I'm in this code, I'll put the `PreparedStatement` and each `ResultSet` from `getGeneratedKeys` into try-with-resources. Today neither is closed, and an exception part-way through the loop leaks them. I leave the connection from `ds.getConnection()` alone, because it may be pooled or shared, and that still needs a look. One thing to keep in mind: `monitor.setCanceled(true)` on failure now runs in the forked thread. How `ProgressMonitorDialog` reports that back to the `InvocationTargetException` and `InterruptedException` handlers is worth checking. The save and the model changes (`setDbId`) now happen off the UI thread. That may matter if the EMF model is read concurrently by the view or by the monitoring job, so I should check how that model is shared.

A test should pin down four things. The progress dialog stays open while the sensors are written. The UI stays responsive during a slow write. On success, the information dialog appears, the resource is saved, and the view refreshes in that order. On a failure part-way through, only the error dialog appears, with no save and no refresh, and the statement is closed.